The networking code calls the same concept by several names. Connection states appear as `Protocol` and `ConnectionProtocol`, and the encryption request packet has a name that does not match its neighbours. Handlers that still use the old names no longer line up with the renamed network types. The wanted result is one consistent set of names, so that these handlers compile and read clearly again.

`EncryptionResponseHandler` is the listener for the login and encryption stage. Its `handle` method takes the server's encryption request, generates an AES key, and reads the server id and public key. When login completes, it switches the network manager to the PLAY state before installing `ClientPacketHandler2`. The ordering matters because play packets have to decode under the new state. `NetworkManager.setProtocol` now takes a `ConnectionState`, and the protocol attribute is keyed by that type too. So passing `ConnectionProtocol.PLAY` no longer matches, and the encryption request packet type is now `PacketEncryptionRequest`.

I am only renaming here, not changing behaviour. The signature of `handle` has to match whatever the `StatusListener` interface now declares, so I need to check that interface. The PLAY switch still has to come before `setPacketListener`. Other callers, such as `ConnectionManager`, the handshake code and `SendPacketTask`, are being moved to `ConnectionState` alongside this handler. Any remaining references to the old names probably still need a search. A test should confirm that after login the channel's protocol attribute reads PLAY by the time the play handler is installed.